Three test classes, including the tablet test, each keep their own private copy of the code that starts MainActivity, waits for its feed, and finds the feed list. The copies have already drifted apart. I want one shared way to do this, so the tests find the feed the same way and a fix only has to be made once.

Right now TabletTest has a private start() that builds MainActivity with Robolectric, runs setup, and waits until feed(activity) has an adapter. It also has a static feed() that looks up android.R.id.list inside R.id.container. CategoriesTest holds the same pair. MainFeedTest differs: its feed() looks for android.R.id.list on the whole activity, not inside the container. In the tablet landscape layout the feed panel sits beside other panels. Scoping the lookup to the container is probably what keeps the tablet test from picking up some other list, so the container-scoped version is the one to keep.

I'm moving both helpers into Harness as protected static methods: startMain() and feed(). Every test then calls the same code. In this class I only swap the start() calls for startMain() and drop the local copies. The existing feed(activity) calls resolve to the inherited method unchanged. MainFeedTest still needs a check that the container-scoped lookup finds its list on the default layout. The tests in this class should keep passing as they are: side-by-side panels with a width, and the subscriptions panel opening after the click.